Importing a VPN profile leaks resources. Whether the profile comes from a file, a content URI, a bundled raw resource or a URL, the stream that gets opened is never closed. For content URIs the parcel file descriptor is never closed either, and for URLs the HTTP connection is never disconnected. Importing many profiles, or importing repeatedly, can run out of descriptors or leave connections hanging, and StrictMode reports the leaks. Each import path should release everything it opened once parsing finishes, including when parsing throws an IOException or a ConfigParseError.

Each import method in ProfileImporter opens something and lets go of the reference without closing it. On API 30+ with a URI, importFromFile gets a ParcelFileDescriptor from the ContentResolver and wraps it in a FileInputStream. Otherwise it builds a FileInputStream from the profile's file path. Then it hands the stream to importFromReader, and neither the stream nor the descriptor is ever closed. importFromResource passes openRawResource straight into an InputStreamReader. importFromUrl takes httpURLConnection.getInputStream(), parses it with ConfigParser, and never closes the stream or calls disconnect().

I'll add try/finally blocks rather than try-with-resources. The file case has two resources, one of which is sometimes null, and the URL case needs disconnect(), which isn't a Closeable. In importFromFile I'll declare openFileDescriptor as null before the SDK branch so the finally block can reach it. That block closes the FileInputStream first and then the descriptor if it is non-null. Closing a FileInputStream built from a FileDescriptor doesn't obviously release the ParcelFileDescriptor, so I'll close both. Closing it twice should be harmless, though that's worth a check. In importFromResource I'll keep the raw stream in a local variable so I can close it. In importFromUrl I'll call getInputStream() inside an outer try whose finally disconnects, so a failed connect still releases the connection. The inner try closes the stream after parseConfig.

There are a few edge cases. If parsing throws ConfigParseError, the exception should still escape after cleanup, and finally handles that. If close() throws inside finally, it could hide the parse error. I accept that for now. The branch where openFileDescriptor comes back null falls into an else that sits outside this change. I'll need to look at how fileInputStream gets assigned there so the finally block never sees an unassigned variable. In importFromUrl, convertProfile and the ProfileManager work stay after the connection is released, because they don't need the stream.

A test should check that the stream, descriptor and connection are closed on both a successful parse and a failing one, for example with mocks counting close() and disconnect() calls. It should also check that ConfigParseError still reaches the caller.